In the e-learning screen's pop-up date picker, the selected day is not drawn in the intended gray highlight. The picker treats a colour resource id as if it were a colour. The selected day should show the app's gray colour, the same as intended in the daily-progress picker.

In ELearningFragment the popup MaterialCalendarView is set up with addDecorator(new CurrentDayDecorator(ACTIVITY)) and then setSelectionColor(R.color.gray). setSelectionColor expects a packed ARGB colour int. R.color.gray is a resource identifier, so the calendar paints the selection with whatever colour that id's bits happen to form, not gray. The fix is to resolve the resource first with ContextCompat.getColor(ACTIVITY, R.color.gray), which also respects the theme and older API levels. I prefer that to hardcoding a hex value, which would drift from the colour resource. The ContextCompat import is needed too.

DailyProgressFragment sets up its popup calendar the same way with the same mistake, so it gets the same correction. It is worth checking the project for other setSelectionColor calls given a raw R.color id. A Robolectric test should open each popup by clicking layoutCalendar. It should then check that the calendar's selection colour equals the resolved gray and not the resource id.